The two-factor registration view model combines its requests (loading methods together with a login, or restoring a credential together with loading methods) through `wl.d_2.a_5`. That helper's name says nothing, so anyone reading `submitOtp` or `submitPin` has to dig to learn that it pairs two Singles. Several other view models in the app use the same helper. These call sites should go through the standard RxKotlin `Singles` zip entry point, so the code says what it does and matches the library everyone already knows. The behaviour of each flow must not change.

Today, in each branch of the initial load and in `submitOtp` and `submitPin`, this view model pairs two Singles with `wl.d_2.a_5.a(...)`. The following steps read the result as a `kotlin.Pair`: `submitOtp` pulls the login outcome with `component2()`, and another branch comments that only the login result picks the step. So the helper is a two-argument zip that emits a Pair. In `submitOtp` and `submitPin` the helper is first stored in a local, `singles`, and then called through it. Nothing is broken. The cost is readability: the name `d_2.a_5` hides the intent, and the same pattern appears in sibling view models such as the timing settings and bank account screens.

The direct replacement is `io.reactivex.rxjava3.kotlin.Singles.INSTANCE.zip`, which zips two Singles into a Pair. Downstream code that casts to `kotlin.Pair` keeps working. I keep the local `singles` variable and change only its type and the call, so the structure of each method stays the same. Dropping to `Single.zip` with an explicit BiFunction would also work, but it would mean writing the pairing by hand, and every site already expects a Pair. The three-argument use elsewhere (`a_5.b`) probably maps to the Triple overload of `zip`.

Both sources must still be subscribed together, and an error from either must still reach the existing error handlers unchanged. The order of `component1` and `component2` must not flip, because `submitOtp` relies on the login being second. The neighbouring `k`, `u` and subscribe calls stay as they are in this file. The related files get their own renames, such as `subscribeBy` and `doOnSubscribe`. A test should pin down that `submitOtp` sends the stored pin and the OTP code, and moves to the step chosen by the login result. It should also check that a failing `loadMethods` still surfaces as an error.